The game activity's shared state fields are named for things they are not. The TimeBar sits in `levelManager`, the ToolBar in `powerUpManager`, and the PausePopup in `hintPanel`. `isPaused` means the freeze booster is running, and `hintShowing` means the pause menu is open. `helpShown` becomes true when help is closed. TimerHandler and the touch and toolbar listeners all read these fields, so every reader has to decode them first, and the timer and pause logic is easy to get wrong. Rename them so each name says what the field holds or means, with no change in behaviour.

Right now the activity keeps most of its game state in public fields, and many of the names do not fit their contents. `levelManager` holds a `TimeBar`: its `total` is the seconds left, and its `init(20, …)` / `init(90, …)` calls set the starting time. `powerUpManager` is a `ToolBar` that `show`s a booster at the second tile's position. `resourceCache` is a `GameBackground`. `touchHandler` is a `HintManager` with `scheduleHint`, `cancelHint` and `clearHint`. `hintPanel` is a `PausePopup`, and `progressTracker` is the `ResultPopup` shown on time-out or win. `sortKey` is only the prefix handed to `BoardRenderer.load`. Each name points at something else.

The boolean flags are worse, because their names hide what the conditions test. `hintShowing` is set in `showPauseMenu` and cleared when back dismisses the pause popup, so it means "pause menu open". `isPaused` is set by the stop-time booster in ToolClickListener. TimerHandler then uses it to switch the 1005 tick into the 1009/1006 freeze sequence, so it means "time stopped", not "game paused". `hasStarted` is set as soon as a link path is found and makes touches and toolbar clicks be ignored, so it really means "busy". `helpShown` is set to true in the close-help path and false in `startScroll`, so its meaning is the opposite of its name. `isLoading` is only read in the back-key check next to the result popup. I still need to see where it gets set, probably around `ResultPopup`, but the old comment "while loading" does not describe that check at all.

I'll do a plain rename: `timeBar`, `toolBar`, `gameBackground`, `hintManager`, `pausePopup`, `resultPopup`, `tilePrefix`, `busy`, `pauseShowing`, `timeStopped`, `resultShowing` and `helpClosed`. I considered wrapping the fields in accessors, or just adding comments. Comments drift away from the code, and accessors would touch every call site anyway while adding more surface. Renaming the public fields keeps the structure as it is and fixes the thing readers actually trip on. I'll also reword the back-key comment to say the pause menu does not open over a result popup, and change the setup comment that lists what `initBoard` depends on.

Every condition must stay exactly as it is. The back key still opens the pause menu only when `!resultShowing || resultPopup == null`. `onResume` still unlocks input only when neither the pause menu nor help is open. The challenge best score is still `score + timeBar.total * 100`. `helpClosed` keeps the same assignments, true on close and false on scroll start; only the name now matches them. I must not flip any logic while renaming the inverted-sounding ones.

These fields are public or package-private, so other classes have to change too. TimerHandler uses the time bar, the result popup, the time-stopped flag and the hint manager. ToolClickListener uses busy, time-stopped, the pause flag and the pause popup. BoardTouchListener uses busy, the time bar and the hint manager. The popups, HintManager, GameView, and probably ScrollWatcherThread for the help flag also likely read some of these, and each needs checking. The compiler will catch any field I miss, since the old names go away completely.

No behaviour should change, so tests should fix the current behaviour in place. A link in mode 1 adds 2 seconds to the timer. The stop-time booster holds the countdown for the 1009/1006 freeze sequence and then resumes. Touches and toolbar clicks are ignored while `busy` is set. Back opens the pause menu and a second back dismisses it and restarts music. Back does nothing while a result popup is up. Time-out shows the result popup once and locks input.